The vehicle icon detail screen's binding gives the screen nothing to work with. It binds no views and holds no view model, so the activity cannot reach its header, icon picker, vehicle details, scrolling content or loader through it. It also cannot be used where the vehicle icon details binding type is expected. The binding should expose those parts of the layout and accept the screen's view model. It does not need to drive any view from that model yet. The screen can then be built on the same binding type as the rest of the vehicle icon details flow.

Right now ActivityVehicleIconDetailBinding extends ViewDataBinding directly and passes only the component, the root and zero observables to its parent. It keeps no view references. Its own static inflate and bind inflate R.layout.activity_vehicle_icon_detail and wrap the root. With no variables, executeBindings only clears the dirty flags. So the activity can inflate the layout, but it cannot get at any part of it, and it has no place to put its VehicleIconDetailsActivityViewModel.

The screen code probably expects the abstract VehicleIconDetailsActivityBinding, which carries the view fields and the view model slot. I'll make this class extend that base rather than add the fields here, so callers that hold the base type keep working. The constructor passes the base each piece by id. The content_layout ConstraintLayout and scroll_content ScrollView are passed as views. The header, shared_content, progress_view, vehicle_icon_layout and vehicle_detail_layout includes are wrapped in their own bindings. Two slots get null because this layout has nothing for them. The static inflate and bind go away here; callers probably need to use the base's factories, which still needs a look. I'll also drop the stray "dirty flag" comment.

setViewModel only stores the value in mViewModel. No view reads the model through an expression, so there is nothing to mark dirty or rebind, and I leave the flag handling alone. An edge case: the include wrappers are called on whatever findViewById returns. If an id is missing from the layout, the failure is in that wrapper's bind, not in a clear message from this class. I should check that every id actually exists in activity_vehicle_icon_detail. I should also check that the base accepts null in the two empty slots.

A test should inflate the layout and check four things. The binding exposes the header, icon, detail and loader bindings and the two container views. The two unused slots are null. setViewModel stores the model without touching any view. executeBindings leaves no pending bindings afterwards.